The aquatic animal class is hard to read, and it no longer matches the style of the neighbouring classes. Its constructor parameters are cryptic single letters. Library classes are written out with their full package path instead of being imported. The animation setup keeps two names for the same object and switches between them partway through. The float casts on the size divider add noise. I want it tidied so that it reads like ordinary code and stays consistent with the fish, balloon, bubble and entity classes being cleaned up alongside it. Animations, timings, sizes and movement must not change at all.

Right now the `AquaAnimals` constructor takes `r` and `o` and simply forwards them to `Entity`. In `createAnimation`, a local `anim` is created and assigned to `this.animation`. The first frame of type 5 is then added through `anim` and the other five through `animation`. Both names point to the same `FrameAnimation`, so it works, but it reads as if there were two objects. The else branch and `update` use fully qualified names for `TextureRegion` and `Gdx`. In `render`, each use of `sizeDivider` is wrapped in `(float)`. Nothing here is broken. The problem is readability and drift from the sibling classes.

I'll rename the constructor parameters to `textureAtlas` and `camera`. In this class they are only passed to `super`, so the parameter shadowing the inherited `textureAtlas` field does no harm. In `Entity` the same rename needs `this.textureAtlas = textureAtlas`. The later `textureAtlas.getRegions()` calls in that constructor would then use the parameter, which is the same object, so that is fine. I'll assign `animation` directly and use that one name throughout, and import `Gdx` and `TextureRegion`. I'll rename the loop variable from `a` to `region`. I'm keeping the explicit six `addFrame` calls for type 5 rather than folding them into a loop with a duration table. The comment about frames 1 and 4 being held twice as long maps one-to-one onto those lines, and a table would be more machinery than a style cleanup deserves.

The cast removal needs care. `Entity` assigns `sizeDivider = size` from a float, so the field is float or double. It has to be float for the expressions to stay float without the cast, so I'll confirm its declaration before dropping the casts. The `getRegionWidth() / 2` and `getRegionHeight() / 2` parts are integer division followed by the float divide. With odd widths they truncate exactly as they do today, and I'm deliberately not touching that. The type 5 path still indexes regions 0 through 5 and still assumes the atlas has at least six. The id range check in `update` is left alone.

The same cleanup goes into `Fish` (constructor names, animation setup, imports, casts) and into `Entity` (the `Rectangle` import and the constructor parameter). It also goes into `Balloon` and `Bubble`, which get `Gdx` and `Rectangle` imports and lose the redundant `(TextureRegion)` casts on `getKeyFrame`. A test should pin down that nothing observable moves. For type 5, the frame durations should be 0.1, 0.2, 0.1, 0.1, 0.2, 0.1. Every other type should get one 0.1 frame per atlas region. The draw origin and size should equal the region dimensions divided by `sizeDivider`, with the origin halved first.